The bottom-sheet dismiss handlers in ChoicePanaGameActivity and several sibling game activities have positional names that say nothing about which button they serve. Anyone reading the shared click dispatcher cannot tell which button each entry handles. The handlers should be named for the sheet's X and Cancel buttons.

ChoicePanaGameActivity has two static helpers, onSheetFirstClick and onSheetSecondClick. Both take a BottomSheetDialog and a View and only dismiss the dialog. They are called from MultiActivityBottomSheetClickListener through selectors 0 and 1. The names only record an order. A comment in DoublePanaGameActivity already describes them as the sheets' X and Cancel, so the intent is known. I plan to rename them onSheetCloseClick and onSheetCancelClick. I am not adding a shared base class here; the dispatcher calls each activity's statics by name, and a rename keeps that routing untouched.

Behaviour stays the same because both bodies still just call dismiss. The same rename goes into DoublePanaBulkGameActivity, DoublePanaGameActivity and DpMotorGameActivity, plus their dispatcher cases, selectors 0, 1 and 4 through 9. The dispatcher comment warns that renumbering a selector reroutes existing callers, so every case number stays as it is. The DoublePanaGameActivity comment has to change to match the new names. DigitBasedJodiGameActivity and FullSangamGameActivity keep the old names for now. A test should check that each renamed selector still dismisses the dialog.